The filters storage layer uses method names that don't match how the rest of the code talks about filters. insertFilters, deleteByType, getFiltersByType, getFiltersSingleByType and observeFiltersByType are long and mix styles. The entity getter getFiltersContainer exposes a "container" idea that callers don't care about. The wanted names are insert, deleteFilters, loadFilters (nullable, blocking), getFilters (Single that fails on a missing row) and observeFilters (LiveData), and the entity property becomes filters. The aim is a smaller, more readable API surface. Query results, null handling and replace-on-conflict must behave exactly as they do today.

FiltersDao_Impl binds the first of the entity's three JSON columns through __filtersDbConverter.toJson(value.getFiltersContainer()) and exposes five operations. insertFilters runs the insertion adapter inside a transaction. deleteByType acquires the shared DELETE statement, rebinds it and releases it in the finally block. getFiltersByType reads "SELECT * FROM filters WHERE type = ?" and returns null when nothing matches. getFiltersSingleByType runs the same query lazily and errors with EmptyResultSetException when nothing matches. observeFiltersByType wraps the query in invalidation-tracked LiveData that emits null. The FiltersDao interface now declares insert, deleteFilters, loadFilters, getFilters and observeFilters, so the implementation has to carry exactly those names or it no longer satisfies its interface.

I'm renaming only. The SQL strings, argument binding, transaction handling, the statement release in finally and the cursor mapping all stay as they are. The three read variants keep their distinct contracts: loadFilters returns null, getFilters fails through the Single, and observeFilters emits null. I'm keeping all three rather than folding them into one, because callers depend on blocking, reactive and lifecycle-aware access separately. The interface's KDoc records the null-versus-EmptyResultSetException difference. The comments inside the implementation refer to the sibling methods by name, so I'm updating them to say loadFilters and getFilters. Otherwise they would point at methods that no longer exist.

The bind method reads the entity's property, and that property is becoming filters. So FiltersEntity has to expose getFilters(), and the cursor-reading side probably needs the matching constructor argument or setter checked too. Every caller of the old DAO method names, probably repositories and data sources, also needs updating. That work falls outside this class, but the build will fail until it is done. I want to be careful that the Single-returning method now shares the name getFilters with the entity's getter. They live on different types, so there is no clash, but it's worth a glance in call sites to make sure nobody confuses the two.

Tests should pin down that behaviour is unchanged under the new names. insert with an existing type replaces that row. deleteFilters removes only rows of the given type. loadFilters returns null for a missing type and the stored entity otherwise. getFilters errors with EmptyResultSetException on a missing type. observeFilters emits null initially and emits again after an insert invalidates the filters table. A round-trip test should confirm the filters value survives conversion through the converter.